Importing from a template file pulls in the wrong bean configs. The application model now exposes its screens and a startup screen with its own actions, and the template source should offer exactly those. Otherwise template imports do not line up with what the configuration tree and component tree show.

Today `addConfigs` hands `config.getBeanConfigs()` to `ConfigCollector.collect`. `addChildConfigs` reads `config.getChildContainer().getChildBeanConfigs()`. Elsewhere the application config's structure is now described differently. `BeanTreeWalker` walks `getScreens()` and then `getStartupScreen().getActions()`. `ComponentTreeModel` builds its screen node from `getStartupScreen()` and its actions, and adds `getScreens()` as the application's children. The template source still uses the old accessors, so what it offers as top-level and child configs no longer matches that model.

I want top-level configs to be the application's screens, and child configs to be the startup screen's actions. That mirrors the order and split the tree walker uses, rather than keeping a separate child container concept alive just for templates. `ConfigCollector.collect` already copies each source config, attaches it to the context root and assigns a fresh ID from `nextSequence()`, so nothing else is needed here. A test should check that importing a template returns copies of the screens from `addConfigs` and copies of the startup screen's actions from `addChildConfigs`. It should also check that each copy has a new ID, and that an application with no startup-screen actions yields no child configs.